In BonusDetailActivity, the filter popup is built with the literal sizes -2 and -2 for width and height. A reader has to know Android's internal constant values to see that these mean "wrap content". The popup should keep behaving exactly as now, but its size should read clearly in the source.

The filter popup is constructed as new PopupWindow(popContentView, -2, -2, true). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content and takes focus. The problem is only readability. The magic numbers hide that intent, and the nearby comment about setting the popup width does not explain them either. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The file doesn't import it yet.

An alternative is a local constant, but the framework constant is the standard, self-explaining name. A local one would just duplicate it. Because the value is identical, behaviour doesn't change: the same size, the same focusable flag, and the background drawable and outside-touch settings stay as they are. No test can tell the two apart. A quick manual check that the popup still wraps its list and dismisses on outside touches is enough.